The trip editor's list holder still uses report-style field names such as mileRate, tripCount, tollTotal, totalState and personalState, and its doc comment calls it the report list. None of these describe what the values are: the trip date, odometer toggle and readings, miles, category, platform, places, vehicle, parking, note and the editing trip id. The classes these holders pass through each use their own unrelated names, so it is hard to confirm that every argument reaches the right card. The names should describe the trip data, match across those classes, and leave behaviour unchanged.

ReportScaffoldLambda stores its constructor arguments in fields, builds a z.j spacing of 12, and uses composer.i, g, c, f and h to decide whether its cached LazyListContent is still valid. If any captured value has changed, it builds a new LazyListContent and stores it with composer.b0. The code works, but the names hide what it does. Thirteen S.Y_2 holders are called totalState, milesState, businessState, charityState and so on. Those names sound like report aggregates, yet the holders feed a trip card, a purpose section, a trip details section, a mileage rate card and a goal card. LazyListContent, GoalCardItemContent and TripSaveTask name the same holders tripCardState, distanceState, amount and other unrelated terms. Checking that a holder lands where it should means counting positions across several constructors.

The existing comment about argument order shows the risk. LazyListContent's constructor takes personalState before tripsState, and movingState after dateState. Under the current names, nobody can tell whether that reordering is correct. I want one vocabulary shared by all of these classes: tripDate, useOdometer, startOdometer, endOdometer, miles, category, platform, fromPlace, toPlace, parking, vehicle, note, createdAt, rate, deduction, editingTripId, odometerDistance, distance, scope, navController, hostState and isActive.

I rename by position only. Each parameter keeps its slot, and each LazyListContent argument keeps its slot. Reading the mapping that way, personalState becomes miles and movingState becomes fromPlace, so the order comment can now be stated in meaningful terms. I could reorder the parameters so both constructors match and drop that comment. That would touch every caller and change how the values are wired, which is exactly the kind of slip this work is meant to prevent. It is safer to settle the names first and leave reordering for a separate step. The class name stays as it is, and only the doc comment changes from "report list" to "trip editor's list".

One trap needs care. The class currently has a Double field called deduction, while the second parameter is the long tripCount. After the rename, deduction is the long in that second slot, and the old Double becomes distance. The invalidation check has to keep calling composer.f on the long, composer.c on the double rate and composer.h on the boolean. The Double fields odometerDistance and distance still go through composer.g, so each comparison stays matched to its type. Every value that was in the invalidation check before must still be there, so that a changed holder still triggers a rebuild.

The same names need to be applied in LazyListContent, GoalCardItemContent and TripSaveTask so that one holder has one name everywhere. TripSaveTask's doc comment should also describe its guard in terms of miles. Whatever code constructs ReportScaffoldLambda probably uses positional arguments, so it should not need to change. I still need to check that the local variables and labels at those call sites agree with the new meanings.

Because this is a rename, a test should show that nothing moved. The most useful check builds the scaffold with a distinct holder in each slot and then confirms where each one ends up. TripCardContent should receive tripDate, useOdometer, odometerDistance, miles, startOdometer and endOdometer in that order. PurposeSectionLambda should get category and platform. TripDetailsSection should get parking, vehicle, note, fromPlace and toPlace. A second check should confirm that changing any single captured value still makes the composer rebuild the list content.